Every profile picture upload leaves its downsampled JPEG in the app's cache, whether the upload succeeds or fails, so the cache keeps growing. The temporary file should be removed once the upload finishes. The avatar should also always stay in the first grid slot, whatever order the photos have.

Right now `EditProfileViewModel` writes a sampled-down JPEG to the cache, passes it to `uploadImage`, and never deletes it. I'll delete the file in both `onSuccess` and `onError`, because it has no use after the request ends either way. A later cleanup pass would just leave files behind longer. In `makeAvatarList`, the avatar entry goes into the list before `Collections.sort` runs with order 0. A photo with the same or a lower order could probably end up ahead of it. Inserting the avatar at index 0 after the sort keeps it first.

The deletion breaks `EditProfileActivityTest`. It finds the sent file in `getCacheDir()` by the last path segment of `user().getAvatar()`, and that file will be gone. The test should check what the server actually received. It can open `new URL(user().getAvatar())` in a try-with-resources, decode the stream with `BitmapFactory.decodeStream`, and still assert a width of 1200. This relies on the test backend serving the upload at that URL, which is probably true but worth confirming. It also needs the `InputStream` and `URL` imports.